The Robolectric test classes tag each `@Test` with comments like "job 59" or "jobs 3, 4, 5", and some inline comments start with "Job 36:". These numbers point at an outside job list that a reader of the test suite can't see. They add noise and will go stale. Remove the references and keep any comment text that actually explains what a test checks.

In FestTest, three `@Test` annotations carry only a trailing job number: browsesFestsAndWorkshops, showsAWorkshopOnTheMapAndCallsTheOrganiser and postsAWorkshopThatThenShowsInTheList. A fourth, on postsAFestWithAPosterFromTheGallery, reads "job 61, with a poster". The same pattern runs through NewsAndDealsTest, ClassesTest, ProfileTest, RegistrationTest, DocumentsTest, ForumTest and probably further test classes. The method names already say what each test covers, so the bare numbers add nothing someone reading the code can use. Where a comment combines a job number with real description, I keep the description and drop the number. That gives "// with a poster" here, "// an empty college is flagged; ..." in ProfileTest, and a capitalised "The push ID goes..." and "Once saved, ..." for the inline comments in RegistrationTest and DocumentsTest.

I could renumber the tags or move them into test names, but that keeps the dependency on an outside list. Deleting the numbers is the simplest fix. The edit touches comments only, so there is no edge case to handle and nothing for a test to assert. The suite should compile and run exactly as before. To finish, I'll search every test source for "job" so no stray reference is left in files I haven't opened yet, and check that no description text disappears with the numbers.